The DRLog calls in the continental cluster classes pass bare integers like 2, 3 and 5 as log levels. Nobody can tell from the call which severity a message has, and nothing ties these numbers to the levels the cmomc logging defines. The calls should name their severity in a form that a reader can see and that stays correct if the levels change.

In PackageRecoveryGroup, the "no package recovery groups" and "no packages with priority" warnings log at 3. The count of packages found per priority logs at 5. The "more than 1 primary package" error logs at 2. These numbers only mean something if you already know the scale. I am mapping each one to the named level on CMLog: 2 becomes LOGERROR, 3 becomes LOGWARN and 5 becomes LOGTRACE. This file then needs an import of com.hp.cmomc.CMLog. I am not adding local constants to DRLog, because the levels already belong to CMLog. A second copy could drift from it.

The edit only works if these constants hold exactly the integers they replace. I still need to check CMLog's definitions, so that no message moves to a different severity. The same replacement applies to the other continental cluster classes: MonitoredRecoveryStatus, MonitoredClusterStatus and ClusterRecoverySet. None of the messages or control flow change. A test should check that CMLog.LOGERROR, LOGWARN and LOGTRACE equal 2, 3 and 5, so the output stays the same.